Edits to an element's text content in a customizable page are not handled the way attribute edits are. Changing an element's text, such as i1's, should be saved as a customization and show again after reopening, while the base page stays untouched. It should also be revertible from the text node's context menu, like attribute changes.

The plugin already handles several kinds of edit. An attribute edit (title "uno") is stored as a customization, shows again when the page is reopened, and can be reverted through an AttrRemoveCustAction offered on the attribute. An added element (i3) and a removed one (i2) also survive a reopen, and the base Page.xml stays equal to PAGE. Text content is probably not part of this. Changing i1's text either gets lost or ends up somewhere it should not, and the provider probably offers no useful action when the selected node is a Text child. I'll treat the text edit as its own kind of customization. It gets recorded inside the same "edit" transaction, and it gets a revert action keyed on the text node, whose parent element is passed as context.

The provider and the save/restore code both need a look. In the plugin test, after reopening, the text of i1 should read "hello", and the base file should still equal PAGE. In the provider test, I set the text to "hello" in the same transaction as the attribute edit. Then I take i1.getFirstChild() with i1 as its parent, and running the first action offered on it should return the text to the empty string.